The app reports a "BackState" operation to the server whenever the system closes its dialogs. That also happens on recent apps, the power menu and similar actions. Only real Home key presses should be reported, so that the server's back-state data is accurate.

Right now registerHomeWatcherReceiver listens for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and onReceive treats every such broadcast as a Home press. It logs "you pressed HOME key" and calls Tools.postAppOperation with "BackState". That broadcast fires for many things besides Home, for example opening recent apps or the power menu, so the server probably receives spurious BackState events.

The broadcast carries a "reason" extra, and Home presses set it to "homekey". I'll return early in onReceive unless that extra equals "homekey". I'll compare with "homekey".equals(...) so that a missing extra, which gives null, is simply skipped and can't throw. Filtering in the receiver is the only choice, because an IntentFilter cannot match on extras. I'll also update the comments. A test should send the action with reason "homekey" and expect one post. It should also send "recentapps", another reason, and no reason at all, and expect no post in those cases.